In the VR settings dialog, confirming "reset" on the reset prompt does not reset anything. It just reopens the custom settings page with the last saved lens and viewport values. Users expect confirming a reset to bring back the default lens and viewport values so they can recover from bad tweaks.

Right now the `R.id.reset_vr_yes` case in the click handler only calls `showSettingsPage()`, and the comment says so explicitly. The page therefore redraws from the fields as they already are: `screenToGlass`, `glassToGlass`, `glassHeight`, `distortionK1`, `distortionK2`, `fov` and the four viewport fields. The confirmation ends up doing the same thing as a cancel. The fix is to assign the default strings to those fields before calling `showSettingsPage()`, so the page shows them. The defaults are 39.0, 64.0, 35.0, 0.340, 0.550 and 102, with 60 for each viewport side.

I'm setting the fields directly rather than writing to storage. That way the user still has to save from the custom page, and backing out keeps the old stored values. Whether that is the intended save behaviour still needs a look. The values are also written in the same string formats the fields probably already use. A test should confirm the reset, then check each input field on the reopened page against these defaults, and check that the stored values stay unchanged until the user saves.